The podcast entity types (PodcastEntity, PodcastListEntity, PodcastListType, PodcastListWithPodcasts, PodcastWithEpisodes) are being consolidated under a single podcast package instead of podcastlists. This file still imports them from the old location, so it no longer compiles. It needs to build again against the new package.

This file defines repository extensions such as loadPodcastListsJob on PodcastRepository2, which returns an ArrayList of PodcastListWithPodcasts. It pulls five types from the podcastlists package: PodcastEntity, PodcastListEntity, PodcastListType, PodcastListWithPodcasts and PodcastWithEpisodes. Those types are moving to a package named podcast. This file's only job is to follow that move. The fix is to point the five imports at podcast.* and leave the logic alone. I don't want a wildcard import or typealiases in the old package, because explicit imports keep this file consistent with its other imports and avoid leaving a stale package around.

Other files that import from podcastlists probably need the same update. I still need to grep the project for every remaining reference to the old package, including generated database or query sources. The compiler is the main check. A test that loads podcast lists through loadPodcastListsJob and confirms the same entities come back would show nothing changed in behaviour.